When a contest entrant finishes the live class with a result, the workout-done screen should appear with the session's duration and calories. Right now the flow does not get there reliably: the screen's view model is not available from the feature's dependency setup, and its calorie figure depends on pieces that sit outside that setup. The screen should open, show the duration, and show a calorie estimate based on the user's stored weight for mixed cardio, so finishers see their result.

Today GptwWorkoutDoneViewModel takes a GetFullSessionCaloriesUseCase and a PersonalRepository. In setArguments it loads the user on the io dispatcher, goes back to main, and calls the use case with the duration and that user. If the result is 0.0 it falls back to a per-duration estimate. The Koin module featureGptwModule declares the form and propal-picture view models but not this one, so the workout-done fragment probably cannot get its view model when the live class returns. Adding only the registration would mean pulling the use case and repository into this module's graph as well. I would rather depend on CaloriesManager, which computes calories from the user's stored weight by itself. The view model then needs just CaloriesManager and AppDispatchers, which the module can wire as GptwWorkoutDoneViewModel(get(), get()).

I call caloriesManager.calculateCalories with ActivityType.MixedCardio and the duration as a Double. The call runs inside withContext(appDispatchers.io) and the result is assigned back on main, because LiveData's value setter has to run on the main thread. The 0.0 fallback stays unchanged, so a missing weight still produces a per-duration estimate. It is worth checking that CaloriesManager is already bound somewhere Koin can reach. An end-to-end test in ContestFlowTest should submit the form, return RESULT_OK with a DURATION of 600 seconds, and check that the contest server receives the entry. It should then check that GptwWorkoutDoneFragment shows "10:00" in tv_duration and "91" in tv_kcal.